Circular axes copy the whole grid-drawing routine just to put major grid lines through the label centres. Any fix to grid drawing in the shared relative-axis code then misses circular charts. Circular axes should differ only in where their major lines fall.

Right now `CircularAxisObj.calcGrids` replaces the base routine entirely. It builds its own `BlackBoxObj` for major and minor grids, runs `calcMajorGridLine` over `getLabelCenters(getNumLabels())`, and repeats the minor-grid loop over `getMinorGridValues()`. The base `RelativeAxisObj.calcGrids` has the same outline. Its only real difference is where the major lines sit. On a numeric axis they sit at `getValueRelCoord` of each entry in `m_numericLabels`. On an ordinal axis they sit at i/n for i from 1 to n−1, which places them between the slots. The copy exists only because that choice is inlined.

I'll move the choice into an overridable method on `RelativeAxisObj` that returns a `Vector` of relative positions. The base `calcGrids` will loop over it, and the circular axis will override only that method to return its label centres. A separate circular-only flag in the base class would also work, but it is less tidy than an override. The minor-grid path probably stays identical for both classes, though I still need to check that the base version uses the same `getMinorGridValues`. A test should confirm two things. A circular axis keeps drawing major lines at label centres. Numeric and ordinal relative axes produce the same positions as before, including no major lines when there is only one ordinal.